The PullToRefreshBase interface carries members nothing uses: the PULL_UP_TO_REFRESH alias for PULL_FROM_END, and the isRefreshing and getRefreshableView methods. Every implementer has to carry stub methods for them. Trim the interface to what callers actually need so it stays small and honest.

PullToRefreshBase declares isRefreshing and getRefreshableView, and its Mode keeps the old alias PULL_UP_TO_REFRESH next to PULL_DOWN_TO_REFRESH. WalkCloudsRefreshListView implements both methods only because the interface asks for them. isRefreshing compares mState with STATE_REFRESHING, and getRefreshableView returns the list itself. I believe no caller goes through the interface for these, so they are dead surface. I drop them from the interface and the overrides from WalkCloudsRefreshListView. I keep PULL_DOWN_TO_REFRESH, permitsPullFromStart, onRefreshComplete and getLoadingLayoutProxy, since those probably still have users.

Before removing anything I need to search the project for every use of PULL_UP_TO_REFRESH, isRefreshing and getRefreshableView, including other implementers, code that calls the view's own isRefreshing directly, and any layout or XML mode mapping. Any hit means that place has to switch to PULL_FROM_END or to the concrete class. No new test is needed. The check is that the project still compiles and the existing app-start and Robolectric tests still pass.